When the phone is rotated while the add-advance or add-charge bottom sheet is open, Android recreates the sheet without its trip, listener or transaction, and the app can crash. The sheet should close cleanly instead, and the user can open it again from the original button.

Today FragmentAddTripAdvance has an empty constructor that exists only so the framework can recreate it. After a recreate, trip is null, yet onViewCreated reads it without a check. The existing comment on that constructor already says this. The trip, listener and advance come in through the other constructor from the caller and are not restored, so the recreated sheet has nothing valid to show. FragmentAddTripCharge has the same shape: an empty constructor, with trip, callback and charge supplied by the caller.

I could try to save the trip and callback in the bundle and restore them. But the listener belongs to the caller and can't be saved, so a restored sheet would still be half-wired. It is simpler and more honest to dismiss in onCreate when trip is null, because the caller's button reopens the sheet. I'm doing this in both base classes. The Trip*DetailsBottomSheet subclasses also need empty constructors so the framework can recreate them at all, and then they inherit the same dismiss. I still need to check that onViewCreated isn't reached with a null trip after dismiss() is called from onCreate, or guard it too. A test should rotate with each sheet open and expect it to close without a crash.